The store-visit test fixes the phone's clock to 15:10 by swapping the default time zone inline. It also saves and restores that zone in its own setUp and tearDown. The new home-visit tests need the same kind of fixed clock, because the time pickers refuse past slots. Pinning the clock and putting it back afterwards should be one shared, reusable step of the test harness, not something copied into every test class.

Right now StoreVisitTest keeps a TimeZone field. It reads the default zone in setUp and restores it in tearDown. In storeOrderIsSubmitted it installs a SimpleTimeZone whose offset is 15:10 minus the milliseconds already passed in the UTC day, so local time reads 15:10. HomeVisitTest needs the same trick at 07:00, and copying this arithmetic and the save/restore into each class is fragile. I move both into Host. Host captures the default zone when it is built and resets it in stop(). It gains clockAt(hour, minute), which does the same offset computation. The test then just calls host.clockAt(15, 10), and its zone field, its imports and the restore in tearDown all go away.

Tying the restore to host.stop() works because each test already stops its host in tearDown. A test that never calls clockAt still gets the unchanged zone back. The offset can be negative, which SimpleTimeZone accepts. Clock drift during the test is only seconds. The store test should still show that a slot after 15:10 is accepted and a past one is refused.